A tiled layer's projection is known only by its EPSG code, and tile column and row math assumes the full-world grid. Projections should carry the actual tile matrix extent, so tile indices come from projected coordinates against that extent. Yandex (EPSG:3395) tiles must still resolve to the same tiles.

Today `Projection` holds only an srid. `lonToTileX` divides longitude into 360 degrees, and `latToTileY` uses the spherical Mercator formula, applying the ellipsoid correction only when the srid is 3395. The tile grid is therefore implied, not stated, so a layer whose extent differs from the full world cannot be described. I'll make `Projection` take a `TileMatrixSetBounds` (minX, maxY, maxX, minY plus srid). It will project to metres on the WGS84 ellipsoid, using semi-major axis A, and divide the matrix width or height by 2^zoom to get tile size. Rows count down from maxY. I won't keep the srid switch. `Projection` becomes World Mercator only, and layers without a projection fall back to spherical Web Mercator, as its doc will say.

The Yandex init in `AtlTileCacheInfo` replaces `Projection.lookup(3395)` with the full ±2.0037508342789244E07 extent for srid 3395, with the top-left corner passed first. `cacheEnabled` stays false. Other callers of `lookup` or the int constructor probably exist and still need a look. In the test, the spherical 3857 assertion and its import go. The Yandex checks at zoom 10, row 321 for latitude 55.7558 and column 619 for longitude 37.6173, should still hold, which pins down that the explicit extent matches the old math.